TaskEditDialog has a couple of single-use temporary locals that add noise without meaning: an untyped parse result that is cast on the next line, and a string fetched only to be concatenated once. The code should read more directly, with no change in what is parsed or shown in the reminder labels.

Right now, the block that loads the task text parses tasktext.json into an Object named obj. It then casts it to JSONObject tekst on the following line, and obj is never used again. In the reminder display, conc.getString(R.string.reminder) is stored in ree, which is used once in the reminderTV2 text. Neither local carries information a reader needs, so I fold each into its single use. The cast moves onto the parse call, and the getString call goes inline in the concatenation.

Behaviour should be identical. The cast still fails the same way if the parsed value is not a JSONObject. The reminder string is still built as four spaces, the label, " : ", the date and then the time, using the same substrings 0–10 and 10–16 of aeg. The ordering of evaluation does not matter here. I'm not extracting a helper or renaming tekst, because that would widen a purely local tidy-up. Nothing else in the file references obj or ree, since both are block-local. A quick check that reminderTV2 text and the parsed task lines are unchanged is enough.